On older Android devices, push notifications that arrive during the user's quiet time still sound, vibrate and flash, because they fall back to the full default alerts. During quiet time they should arrive silently, and outside quiet time they should keep playing just the sound.

Right now `mNotification.defaults` starts as `Notification.DEFAULT_ALL`. In the branch that builds the custom `mContentView`, it is narrowed to `DEFAULT_SOUND` only when `isCurrentInTime` is false. When the current time falls inside the quiet window, nothing overrides it, so the notification keeps sound, vibration and lights. That is the opposite of what quiet time promises. Outside quiet time the result is already `DEFAULT_SOUND`, so that case should not change.

The smallest fix is to start from `defaults = 0` and let the existing `!isCurrentInTime` check add the sound. I prefer this to adding an else branch that clears defaults, because no path is left that inherits `DEFAULT_ALL` by accident. The comment should describe the new logic. Other code paths, probably for newer devices, may set `defaults` separately, and they still need a look to confirm they rely on no implicit alerts. A test should force an old release such as 4.1.2 and send the broadcast with the quiet flag both on and off. It should check that `defaults` is 0 in quiet time and `DEFAULT_SOUND` otherwise. The quiet flag is probably the `isnotice` extra.